The automatic backup service still speaks to the cloud providers through an older sign-in and backup API. Google Drive and Dropbox now share one provider interface, so the service's "is any account available" check needs to use the linked state that both providers report. The service also posts its foreground notification to an "AUTO_BACKUP" channel that it never creates, which can break on newer Android versions. Nothing else in the app can tell whether an automatic backup is running. That state should be observable, with a starting value of not running.

Today `BackupService` keeps a `jobHolder` built from `a_2(0)`, a type whose purpose is unclear, and calls `b()` on it in `onDestroy`. It asks `backupPolicy.isSignedIn()` before starting work, and it launches the job with `BackupJobCoroutine(..., null)` passed directly as the launch block. `onCreate` sets up both providers, the preferences and `NotificationManagerCompat`, but it creates no channel. `onStartCommand` still posts to "AUTO_BACKUP". The companion object is empty.

The Drive provider now implements the shared `RemoteBackupRestoreAgent` interface. It reports `isLinked()` when a Drive service was built, so the service's guard should ask both providers the same question. The worker is moving to `isLinked()`, and `AutoBackupCoroutine` to `isLinked()` and `uploadBackups()`, at the same time. The job now takes the service and the two auto-backup flags and runs inside the launched coroutine, so I call `run(this)` from `scope.launch` and drop the trailing null. That signature needs a check against `BackupJobCoroutine`.

I am dropping `jobHolder` rather than keeping it alongside the scope. `scope.cancel` in `onDestroy` already stops any running job, and the comment there explains how `SupervisorJob` fits in, so a second cancellation handle adds nothing. For the running state I put a `BehaviorRelay<Boolean>` in the companion, starting at false and marked `@JvmField` so Java callers can read it as a field. A behavior relay replays its latest value, so a screen that subscribes late still sees the current state; a plain event stream would not. Whoever starts and finishes the job probably sets it. I still need to check that it goes back to false on failure and on cancellation, or it could stay true.

The channel is created in `onCreate` with low importance, so the notification makes no sound. It needs an `auto_backup_channel` string resource. `NotificationManagerCompat` does nothing before Android O, and creating the channel again on each service start is harmless. The guard keeps its current behaviour: with neither account linked it removes the notification and returns `START_STICKY` without launching a job. A test should check four things: the relay starts false, the channel exists after `onCreate`, the no-account path launches nothing, and `onDestroy` cancels the scope.